Events are posted through several different bus entry points. Imports come from separate packages: `common.event`, `common.eventbus` and `common.bus`. Some callers use `post` and some use `postEvent`. Every component should publish and subscribe through one shared event bus, so that publishers and listeners reliably reach each other and the inconsistency goes away.

In this fragment, `GiftSentConsumer.accept` does three things after a gift is sent. It decrements the count on `AccountManager.giftCountSubject`, posts a `PlaybackGiftEvent` through `com.telmezo.android.renvolix.common.event.EventBus`, and calls `PlaybackRefresher.refresh()`. Other callers import a bus from `common.eventbus` or `common.bus`. Those are probably distinct objects, so an event posted on one may never reach a subscriber registered on another. That is the real risk behind the naming mess.

I'm moving everyone onto the shared `app.eventbus.EventBusHelper` rather than keeping one of the legacy buses. It is neutral, and every other caller is being switched too: receivers, services, fragments and activities, including register/unregister pairs and the `postEvent` call site. Here only the import and the `post` call change. The count update and the refresh stay as they are.

Whoever subscribes to `PlaybackGiftEvent` must register on the same helper; the subscriber still needs a check. A test should send a gift and assert that a listener registered on `EventBusHelper` receives `PlaybackGiftEvent`.